An article whose cost has never been set cannot be described: getDescription unboxes the null cost and crashes. Articles without a cost are allowed, so getDescription should show the price alone for them and add the bracketed cost only when one exists.

In Article, cost is a boxed Double that may be null, but getDescription always builds the string "price [cost]" and passes cost to Double.toString. That unboxes it, so a null cost throws a NullPointerException. The field comment even warns that cost must be set before getDescription is called. That puts the burden on every caller, and probably on code that loads articles without a cost. The fix belongs in getDescription itself. I'm not defaulting cost to zero, because "no cost" and "cost 0" mean different things.

When cost is null, I leave out the whole bracketed segment, including the label and the currency symbol, so no empty "[Cost $]" appears. The price part stays as it is. I'll update the field comment to describe the new behaviour. A test should check both outputs: a null cost gives the price only, and a set cost still gives the bracketed cost label, symbol and value.